Looking up a FERT or HALB product by its product id in the local repository does not actually use the id it is given, so callers such as the estimate and spare-part screens can get the wrong product or none. The lookup should return the product whose server id matches, or nothing when there is no match.

Right now getAllFERTProductsWithProductId and getAllHALBProductsWithProductId take productId and productType but ignore both. They call parameterless DAO methods, getAllFERTProductsWithProductId and getAllHALBProductsWithProductId, so whatever those queries return has no tie to the product the caller asked about. The HALB variant also declares a non-null ProductEntity, which leaves no honest way to say "not found".

The DAO already has getProductsFromServerId(productId), returning a list. I'll route both methods through it and take firstOrNull(), which keeps a single-entity return and yields null when nothing matches. To allow that, the HALB method's return type becomes ProductEntity?. Any caller that relied on it being non-null needs a look, since it now has to handle null. productType stays unused for now. Filtering by type inside the DAO would need a new query, and the server id should already identify one product. A test should check that each method returns the entity whose server id matches, and null for an unknown id.